The settings fragment is reachable only by direct class reference, so other modules cannot open it through the ARouter paths they already use for navigation. The settings page, like the other feature screens, should be openable by route path so callers don't depend on the setting module.

ModuleSettingMainFragment is a BaseMvvmFragment that already uses ARouter.getInstance() for outgoing navigation. It carries no @Route annotation, though, so the ARouter processor never registers it. Another module can't get an instance by path, and it can't host the fragment without a compile-time dependency on module_setting. The fix is to annotate it with @Route and use a constant from CommonRoute. A literal string path would drift from what callers use. I'm also doing the same for the sibling screens (mu yu, qing yin yue, da zuo, sleep) so every feature entry point resolves the same way.

A fragment route lets a host embed the page. If a caller wants a full screen, though, build() on a fragment path won't start anything. So I'm adding a small activity with its own route that adds the fragment into android.R.id.content. It does that only when savedInstanceState is null, so the fragment isn't duplicated after recreation. I still need to confirm that the new CommonRoute constants exist and are distinct, that module_setting runs the ARouter annotation processor with a module name argument, and that the activity is declared in the manifest. A test should check that ARouter.build(COMMON_SETTING_FRAGMENT).navigation() returns a ModuleSettingMainFragment.